The confirmation code screen no longer compiles against the current design-system components. OtpInput is called with a parameter it no longer takes, and ResendTimer receives timerSeconds twice. The screen should build again and keep showing the error state and resend countdown.

ConfirmationCodeInput passes `errorText = otpError` to OtpInput alongside a state derived from otpError. It also passes ResendTimer the seconds label string as `timerSeconds` while separately passing `timerSeconds = 30`. That duplicate named argument cannot compile. The design-system components were probably reworked, since other screens are being moved to names like helperText, prefix, title and onButtonClick. So I am aligning this call site with the new signatures rather than adding shims or overloads to the components. The label string goes to `timerText`, and 30 stays the numeric `timerSeconds`. I drop `errorText` from OtpInput and keep deriving OtpInputState.ERROR when otpError is non-null.

One thing needs a look: once `errorText` is gone, otpError's message may no longer appear anywhere on this screen. I need to check whether OtpInput has a replacement slot or whether the text should be rendered separately. A test should pin down that a non-null otpError yields the ERROR state, that a null one yields DEFAULT, and that the resend timer shows the seconds label with a 30-second countdown.